Closing the setup wizard or the eBay log-in dialogs with the window's close button does not cancel them. The log-in prompts in MiniResetTokenWiz come straight back after being closed, so the only way out is the Cancel button. The setup wizard does not report a cancel when its window is closed. Closing a window with its close button should act exactly like pressing Cancel. The tests should cover this by closing dialogs the way a user does, because the current test helper hides dialogs in a way that never exercises this path.

The test helper closeMessages watches for 30 seconds for any showing JDialog whose first content component is a JOptionPane. It records that pane's message and hides the dialog with setVisible(false). Hiding the dialog skips the window-closing path completely, so no test can detect the bug. A JOptionPane whose dialog the user closes with the close button returns CLOSED_OPTION. MiniResetTokenWiz's loops only set cancelled when selected == 1, so a closed dialog is simply shown again. SetupWizard registers no window listener, so closing its dialog never reaches the cancel code.

I want the helper to behave like a user. It should dispatch a WINDOW_CLOSING event to the dialog on the EDT through invokeAndWait. It should also accept any JDialog, because the wizard is a plain JDialog and not an option pane. An arbitrary dialog has no message to read, so I record its title instead, and the list becomes List<String>. The JOptionPane import then goes unused. I also cap the helper with a count. Without the cap it would keep closing a dialog that reappears, and the loop bug would stay hidden. With the cap, a dialog that comes back stays open and the test blocks, which a timeout around the call can turn into a failure. The watch window drops to 20 seconds, and the loop also ends once count dialogs are closed.

Two production fixes go with this. The MiniResetTokenWiz loops must treat CLOSED_OPTION as cancel. SetupWizard must listen to its own dialog's window events and take the cancel path in windowClosing, so that showModalDialog returns CANCEL_RETURN_CODE. The existing preNext test now calls closeDialogs(1) instead. Its later checks on the collected list were written for messages, so I need to look at them again now that the list holds titles.

The new wizard test sets store.dir to the temp folder and builds a SetupWizard. It arms the helper for one dialog and asserts that showModalDialog returns CANCEL_RETURN_CODE. For the eBay connector, a test should close two dialogs. loginAccount on a fresh MiniResetTokenWiz should return false, and resetToken should then finish, each within a few seconds. The test should finally check that exactly two dialogs were closed.